The settings screens for auto-start on movement, Bluetooth auto-start, extra settings, speed-trap warnings, vibration and warning toggles get a null modifier from their route wrappers. A composable expects a real Modifier, so null can cause a crash or undefined layout. Each screen should receive a proper default modifier.

In AutoStartMovementContent the call to SettingsAutoStartOnMovementKt.SettingsAutoStartOnMovement passes null as its first argument, the modifier. The callee probably chains on that modifier or hands it to layout code, which expects a non-null Modifier. A null there can throw or leave the layout undefined. The same null-first-argument pattern appears in the sibling route wrappers for SettingsAutostartBluetooth, SettingsExtraContent, SettingsWarningsSpeedTrap, SettingsSoundVibration and WarningsContent, so I am fixing them together. A few of those files also cast remembered callbacks to KFunction as an intermediate step. I am dropping that cast and keeping the value as Object or casting straight to the Function type, since only the Function interface is used.

I pass Modifier.Companion, the empty modifier, instead of adjusting the default mask so the callee supplies its own default. The mask integers sit next to positional arguments that the comments warn are easy to misorder. Changing one argument and leaving the masks at 0 keeps the risk low. No other arguments move. A test should compose each route and check that it renders without a null-related crash.